The QuantityBody serializer builds its structure reader and writer by taking whatever `beginStructure` returns and using it directly as a `SerialDecoder` or `SerialEncoder`. It should build them the same way as the other request-body serializers, so that quantity payloads encode and decode consistently with the rest.

Right now `deserialize` and `serialize` in the QuantityBody `$serializer` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `SerialDecoder` and `SerialEncoder` locals. That relies on `beginStructure` returning exactly those types. The sibling bodies (PointsBody, PayBody, PlaceOrderBody, ProfileBody and the Deal* classes) are being moved to wrapping that result in a constructor. QuantityBody should follow the same pattern rather than stay the odd one out. Casting would be the obvious alternative, but it would diverge from the rest and could fail at runtime if the returned object has a different concrete type.

The change is small. I wrap the `beginStructure` call in `new SerialDecoder(...)` and `new SerialEncoder(...)`. The element loop, the `seenMask` tracking, `encodeIntElement(0, body.quantity, descriptor)` and `endStructure` all stay as they are. I probably need to confirm that those constructors accept what `beginStructure` returns. A round-trip test should pin down that a quantity value written through `serialize` comes back unchanged through `deserialize`.